The generated view-binding classes, such as the one for layout_recommend_stock_checkbox, are written against types with unclear names (b.i0_2, b.j0_2, l0.c_2, l0.d_2) instead of the standard AndroidX nullness annotations and view-binding API. Lint, the IDE and Kotlin callers get no nullness information from them. The bindings also can't be passed to code that expects a normal AndroidX ViewBinding, and every reader has to work out what each cryptic type means. These classes should use the standard AndroidX types across all the bindings, with no change in runtime behaviour.

RecommendStockCheckboxBinding holds a RelativeLayout root and three required children: checkIcon, codeText and nameText. It implements an interface named c_2 and marks every field, parameter and return with @i0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @j0_2. In bind, each child is found through d_2.a(rootView, id). The lookups run in the order iv_check, tv_code, tv_name. The first null breaks out of the labelled missingId block, and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. By how they are used, these four types are probably the non-null annotation, the nullable annotation, the ViewBinding interface and its child-lookup helper. Their names say none of that, and tooling can't treat them as the real thing.

The fix is to point everything at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to keeping the odd types and adding comments, or to wrapping them in aliases. Only the real AndroidX types give lint and Kotlin actual nullness and let a binding be used as a ViewBinding. Regenerating the classes from scratch is also possible. A mechanical substitution that keeps the existing structure, the comments and the check order is a smaller and easier change to review.

The behaviour has to stay exactly as it is, so I need to confirm that d_2.a does the same child-by-id search as findChildViewById before swapping one for the other. The cast to ImageView or TextView happens at each call site, so the types of the fields stay the same. The three-argument inflate still inflates with attachToParent false and adds the root to the parent afterwards when asked. The single-argument inflate still passes a null parent. Neither flow changes.

The same swap applies to every binding that uses these types. That includes FriendListItemBinding, SelectRedToastBinding and NotificationBinding, and probably others. SelectRedToastBinding keeps viewBg as a plain View with no cast. The import order differs slightly between files, and that doesn't matter. I also need to check that the build already depends on androidx.annotation and androidx.viewbinding, and add them if not. After the swap I should look for any remaining users of b.i0_2, b.j0_2, l0.c_2 and l0.d_2 before deciding whether those types can go.

A test should inflate the layout and check several things. Each of checkIcon, codeText and nameText should be non-null and of the expected class. getRoot should return the RelativeLayout, and the binding should be assignable to ViewBinding. The test should also pin the failure path. A root that is missing tv_code should throw a NullPointerException whose message names tv_code, and a root missing both iv_check and tv_name should report only iv_check. Together these show that the lookup order and error text survive the change.